The refund application screen misbehaves in a few ways. When the explanation goes past 100 characters, for example after a paste, it is not reliably trimmed back to 100, and the cursor can end up in an invalid place. Tapping commit before the order details have loaded can crash. Tapping commit again while images are still being prepared starts a second preparation, and images saved in the same millisecond can overwrite each other. Submitting without images can resend image URLs left over from an earlier upload. The screen should trim, submit and upload correctly in each case.

In the text watcher, when the text goes over 100 characters the code deletes the range from selectionStart - 1 to selectionEnd and then puts the cursor at the old selectionEnd. That only works for a single typed character. A paste of many characters leaves most of the excess in place. With the cursor at 0, selectionStart - 1 is -1. Once text is removed, the old selectionEnd can lie past the new end. I plan to work out how many characters are over the limit, `over`. If the cursor is at or beyond that count, I remove the `over` characters just before it, which is the text the user just entered. Otherwise I remove the same number from the end of the text. In both cases the cursor goes to the start of the removed range, which is always inside the shortened text. A test should paste a long string at the end, in the middle and at position 0, and each time check that exactly 100 characters remain and the cursor position is valid.

In onClick, submitComment reads orderDetail.orderNo and orderDetail.skuInfo.skuCode without any null check. A tap that lands before the order details are set probably throws. I will add both null checks to the commit condition, ahead of validateExplain, so that nothing happens until the data is there.

The image path has three problems. The background thread adds to imagePaths, a field the UI thread also reads, and nothing stops a second tap from starting another thread that writes to the same list. Files are named with System.currentTimeMillis() alone, so two images saved within one millisecond get the same name and the second overwrites the first. I will disable the button for the whole preparation and re-enable it on the UI thread. Each run will collect into its own local list, and only on the UI thread will imagePaths be cleared and refilled from that list before uploadFiles runs. Adding the running index to each file name keeps names distinct within a run. The button is disabled, so runs do not overlap. Disabling alone would leave the collision and the cross-thread writes in place, which is why I change all three together.

In the branch without images, imageUrls keeps whatever an earlier upload stored, so a user who removes all images and resubmits would probably send the old URLs. I will set it to null before submitComment runs. Tests should cover commit before order data loads, a double tap during preparation, several images saved quickly, and a resubmit after images are removed.